The GraphQL adapter classes such as OrderIdAdapter2 declare that they implement `JsonAdapter`, and the file does not import that type from the Apollo API. That does not match the Apollo 3 adapter contract, so these classes do not line up with what the generated query and variable code expects. Make them conform to Apollo's own adapter type.

OrderIdAdapter2 is a write-only variables adapter for GetCanceledOrderCompanyReviewQuery. It declares `implements JsonAdapter`, and the only imports are `JsonReader` and Kotlin's `Intrinsics`. `JsonAdapter` is not imported, so it either resolves to something in package `unnamed` or not at all. Either way, the class is probably not usable where Apollo wants its adapter type. The fix is to implement `com.apollographql.apollo3.api.Adapter` directly rather than keeping a local adapter-like interface.

I'll also import `Adapters`, `CustomScalarAdapters` and `JsonWriter`. The overridden methods probably need `CustomScalarAdapters` and `JsonWriter` in their signatures, and `Adapters` for built-in scalar writing. The same switch and imports apply across the other adapters, including LocationAdapter, CommentIdAdapter and NameAliasAdapter.

I still need to check each `@Override` against Adapter's `fromJson`/`toJson` signatures, and decide whether `JsonAdapter` should be removed. A compile, plus a test that writes an order id variable through `toJson`, would confirm the conformance.